Device info currently reaches the application object in an odd way: the channel id and the privacy-policy consent flag are read through MainApplication's initLoginService(), a method whose name says it sets up login. Reading these values should go through the plain shared application instance. That keeps device info free of login setup and matches how the rest of the app reaches the application.

In TingClientInfo, the channel getter, the device-id getter and the oaid getter all call MainApplication.Companion.initLoginService() to get the application. They then read getChannelId() or isAgreePolicy() from it. Judging by the name, that call probably does login-service setup as a side effect of a simple read. At the least it hides what the code really needs, which is just the application instance. Elsewhere the codebase reaches the same object through several accessors: getContext(), getApplication(), getInstance(), and initLoginService() used as a Context. I am settling on one of them: Companion.getInstance() from Java and MainApplication.instance from Kotlin. The other call sites move with it.

The caching logic stays as it is. The channel still uses its double-checked lock. Before consent, deviceId still caches the text "null". A null oaid is still looked up again on the next call. The only difference is which accessor supplies the channel and the consent flag. A test should check that the channel comes from the application and is cached after the first read. It should check that deviceId stays "null" for an instance created before consent. It should also check that reading these values does not itself trigger login-service setup.